The PDF contract screen talks to the PDF viewer library through unclear one-letter names: listener interfaces `a_2`, `b_2` and `c_2`, and builder calls like `a`, `b` and `c`. Nobody can tell which call sets the default page, turns off the minimap or enables swiping, or which callback fires on load or page change. The screen should use the library's named listeners and builder methods. Its behaviour must stay the same: open on page 1, no minimap, horizontal swiping enabled. This makes the screen readable and safe to maintain.

Right now `loadPdf` chains `pdfView.a(file).a(1)`. It then passes the activity three times with casts to `c_2`, `b_2` and `a_2`, because the overloads share one name. After that it calls `c(false)`, `b(false)`, `a(true)` and finally `a()`. The activity implements those three interfaces with empty callbacks `a(int, int)`, `c(int)` and `a(Canvas, float, float, int)`. None of it says what it does, and the casts are the only thing choosing the overload. Drop one and the call turns ambiguous and no longer compiles.

I'll switch to the library's named API. Each listener then has its own setter: `onLoad`, `onPageChange` and `onDraw`, with no casts. The remaining flags become `defaultPage(1)`, `showMinimap(false)`, `swipeVertical(false)` and `enableSwipe(true)`, ending in `load()`. The class implements `OnDrawListener`, `OnPageChangeListener` and `OnLoadCompleteListener`, with callbacks `onPageChanged`, `loadComplete` and `onLayerDrawn`. I have to match each old cast to the right new setter and each flag to its meaning, so that the values stay as they are. The old parameter names of the page-change callback don't line up with `page, pageCount`. The bodies are empty, so nothing depends on them yet, but any future code should trust the new names.

The option and date pickers in the repayment and register screens get the same treatment: `OptionPicker`, `DatePicker`, `setOffset`, `setOnOptionPickListener`, `show` and so on. Other callers of these libraries probably need a look too. A test should load a PDF and check that it opens on page 1, swipes horizontally with no minimap, and that the load and page-change callbacks reach the activity.